Several local variables in the main screen presenter have names that say something false or nothing at all. In both the launch-recommendation loader and the quick-app reward check, the variable called `today` holds a per-user preferences key, not a date. In the recommendation code, `code2` holds the day of the week. People reading these methods misread what is compared and what is stored. The wanted outcome is names that say what each value is, with no change in behaviour, stored keys or request flow.

In `loadLaunchRecommend`, a string built as "kLaunchDate_" plus the user id is stored in a variable named `today`. That string is used as the key to read the stored date from the props preferences, and that date is then compared with `DateTimes.todayDate()`. `loadQuickAppReward` does the same with "kQuickAppRewardDate_", and later it writes today's date under that key with `putString2`. With the name `today` on the key, the comparison looks like it checks today against today. Further down, `code2` holds `Calendar.DAY_OF_WEEK`, and the nearby comment has to explain what it is. I'm renaming the key variables to `dateKey` and `code2` to `dayOfWeek`. Only local names change.

I thought about pulling the two key prefixes out into shared constants or a helper. That would go beyond a rename, and the prefix strings must stay exactly as they are or each user's stored date would be lost. So I'm leaving the string literals as they are. In the reward method, the later `putString2` call also uses the key, so it has to switch to `dateKey` in the same step. Otherwise it won't compile. The `index = dayOfWeek - 2` mapping and the Sunday fallback to 6 stay as they are.

Other presenters and the launch dialog get the same kind of cleanup at the same time. Nothing in this class depends on them. Since behaviour should not change, a test only needs to pin down that the stored key for each feature is still the prefix plus the user id. It should check that the request is skipped when the stored date equals today, that the reward date is written only on a successful code, and that each weekday still picks the same recommendation index.